The response mappers and the order presenter use throwaway parameter names such as `t`, `o` and `v`. Someone reading the AI avatar list mapping has to work out what each one holds. Rename these parameters so each says what it carries, such as the API response or the delay trigger. Nothing the code does should change.

AiAvatarListMapper.apply takes a BaseResponse named `t`. It treats the call as a success only when the status is the text "1". A success with a non-empty result list is wrapped with BasePresenter2.createObservable. An empty list becomes a CodedException "-1" so the template presenter shows its no-data state. Any other status becomes a CodedException carrying the response's status and message. The bridge apply(Object) names its argument `o` and casts it. None of this reads easily with one-letter names. I'll rename both parameters to `response` and leave the logic and comments as they are.

ListResponseMapper and TemplateInfoMapper have the same bridge method, so they get the same rename to stay consistent. In OrderPresenter, fetchUserInfo ignores its Integer argument, which only triggers the delayed fetch, so `trigger` describes it better than `v`. The concatMap lambda gets the same name. This is purely a rename. Existing tests should pass unchanged, and at most one check could pin down the three outcomes: a non-empty result, an empty result giving "-1", and a non-"1" status.